In the editor's sheet, moving between pages of a pager, such as a layer's tabs, can leave the header showing the wrong title and back action. The pager composes neighbouring pages ahead of time, and their titles take over the header, so a neighbour's "INSERT" shows while the Effects tab is open. The header and back action should always belong to the page currently shown.

Both Pager and HorizontalPager wrap each page in a full-size Box and hand it the content lambda. Every page the Compose pager composes, the current one and any neighbours it composes ahead, runs its ContentTitled and ContentOnBack, which push to the controller while Strict is true. Strict defaults to true, so a neighbour's title can win the header. I want each page to provide Strict only while `page == pager.currentPage`. I'll add a small private helper that does this through CompositionLocalProvider and use it in both pagers. Reading currentPage inside the page lambda subscribes to it, so the value flips as the pager scrolls, before the page settles. For the flip to reach consumers without recomposing the whole subtree, Strict should change from staticCompositionLocalOf to compositionLocalOf. Then only the readers recompose. That matters because it changes a lot during swipes.

I should check that title and back consumers really react when Strict goes false, meaning they withdraw rather than just stop pushing. Otherwise a page that has just become non-current would leave its title in place. The journey test should open the Effects tab, wait for "Geometry Effects", and assert that "INSERT" is absent from the header. It then adds a Shadow preset and checks the layer's paintEffects. That needs getChildren to list EntityStore before the text effects, so the effects tab has the paint effects to add to.